The generated database implementations and the migration code no longer build against the androidx Room and SupportSQLite API in use. I want both databases to compile and open normally, and a version-1 courier database to upgrade to version 39 while keeping its courier row.

In CourierDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. DDatabase_Impl does the same. The Room delegate base class we build against probably declares these methods public now. Java rejects an override that narrows access, so both _Impl classes fail to compile. Lowering the Room version is not the fix I want; the generated code should match the library. So both overrides in both databases become public, and their bodies stay as they are. The onCreate callback loop still runs after createAllTables, and schema validation is untouched.

The migrations still take parameter types with unclear names, such as j_2, AuthorizationFlowView and SqlDatabase, and call methods like n, executeSql and execSql. Each one has to take SupportSQLiteDatabase and call execSQL, and the other migration files probably need the same look. A Robolectric test should open a version-1 courier database, insert a courier, and reopen it at 39, running each migration in order from the stored version. It should check that id, name and phone survive and that selfEmployedStatus lands in russianSelfEmployedStatus. It should also check that deviceStatus defaults to APPROVED, that vehicles and requisites are "[]", and that password, quizCode and partner_id are gone.